The gender edit dialog on the user-info page gives its choice as the label it shows, male or female. The view model only accepts the server's gender code. It should accept the dialog's label directly, so every caller does not repeat the mapping from label to the server's code.

SettingUserInfoViewModel today offers only updateSex(String), which passes the raw code straight to mRepository.updateUserSexFromServer. The new SettingUserInfoFragment keeps its own SEX_MALE "1" and SEX_FEMALE "2" constants. A dialog that hands back a string resource id would need that same translation in each caller. I add an overload taking a @StringRes int that maps the female label to "2" and everything else to "1", then delegates to the existing String version. That keeps one path to the repository, so the result still lands in mUpdateResult, which the fragment observes for its toast.

The edge case is that any id other than the female label, including an unexpected one, is sent as male. That matches a two-choice dialog, but it is worth a note. The dialog side probably still needs wiring to call the new overload. A test should check that the female label yields "2" and the male label yields "1" at the repository.